The group notice code reads packet fields under names that don't say what they hold. The message sequence comes from `preTime` or `seq`, the inviter uid from `inviter`, and member lists from `invites` or `infos`. A generic option value is read as `groupName`. The packet classes are getting clearer field names, and the notice builders must follow or they stop compiling. Invite, kick, admin-change and group-name notices should read the renamed fields. Their text, sequence number, chat id and status should come out exactly as today.

The notice builders copy fields out of incoming group packets into a `YYNoticeMessage`. These are `saveApplyInviteNotice`, the kick/admin notice, the remark/member notice and `saveGroupNameNotice`, plus the admin-flag handler further down. Today they take `ym.seq` from `req.preTime` in most places and from `req.seq` in the admin one. The inviter comes from `req.inviter`, the invited members from `req.invites`, and the remark map from `req.infos` or `res.infos`. The new group name comes from `req.groupName`. Those names blur meaning. A field called `preTime` is really the server message id that becomes our seq. A field called `groupName` on an option notify is really whatever value the option carries.

The packet definitions are moving to descriptive names. On the request side the equivalents are `members`, `inviterUid`, `adminUid`, `kickedMembers` and `groupType`. So the readers here have to switch in step. The mapping I'm applying is `inviter` to `inviterUid` and `invites` to `members` on the invite packet. Both `preTime` and `seq` become `msgId`. `infos` becomes `members` on the remark/flag packets, and `groupName` becomes `value` on `GroupOptionNotify`. The old names should be gone after the packet rename, so leaving any reference behind is a compile error rather than a silent bug. That makes this mostly mechanical.

I'm keeping this a pure rename rather than using the moment to restructure the builders, for example by sharing the repeated seq/time/chatId/status setup. The point is that every notice comes out identical, and mixing in refactoring would make that harder to confirm. The `(int)` cast on the seq stays as it is. Whatever truncation applied to `preTime` applies the same way to `msgId`.

A few places need care. The self-join check still means "exactly one member whose uid equals the inviter's". Only the names change, and the "you" detection and the skip of self and inviter in the name list must keep using the inviter uid. In `saveGroupNameNotice` the guard stays `option == 1` plus a non-null check. Now that the field is a generic `value`, the `option == 1` test is what makes it a name, so it must not be loosened. `hasGroupPrefix` still decides between the unset text and the prefixed name. The remark notice still walks the map in its own iteration order, now `members.entrySet()`.

In the admin-flag handler, `handleAdminChange` now receives `res.msgId` in place of `res.preTime`. I still need to check that its parameter type accepts `msgId`'s type without a new narrowing. I also need to check that every other caller of these packet fields across the project has been moved. These include the group manager, which already uses `members` and `inviterUid` on its outgoing requests, and any listener that logs or forwards these packets. Any `toString` or marshalling code on the packets themselves probably follows the rename too. Wire order must not change, only the Java names.

A test should build each packet type with known values and check the saved notice. It should pin down the sequence (equal to the truncated `msgId`), the uid, the chat id, the status, and the exact text. Cases to cover:
- an invite with a single member equal to the inviter (self join), with and without that member being us;
- a multi-member invite that includes us;
- a remark map with several entries, checking the separators;
- a group-name option with a default-prefixed value and with a custom one;
- a non-name option, which should produce nothing.